Image loading in the beauty news item calls the Fresco controller builder through short, unclear method names, unlike the readable calls the rest of the news list is moving to. It should use the normal Fresco API, and its holder factory should be reachable from outside the class, without changing how items display.

Right now `createHolder` is protected and just returns a new `BeautyViewHolder`. When binding, the code shows only the first image. If `unit.mlist` is empty, no new controller is set. It already builds the `ImageRequest` through the readable `ImageRequestBuilder`. The controller chain, though, mixes `.D(imageRequest)` and `.z(true)` with the readable `setControllerListener(listener)` and `build()`. Other loaders in the news list are switching to `setImageRequest` and `setAutoPlayAnimations`, so this one should match. I'll swap those two calls and keep the same request, auto-play set to true, the same listener and the same target `imageViews[0]`.

I could use `setUri` as `BaseNewsItemView` does. I'd rather keep the explicit `ImageRequest`, so the request stays exactly as it is. `createHolder` becomes public. The base strategy's declaration probably needs a look, because an override cannot narrow visibility. A test should check two cases. With a non-empty list, `imageViews[0]` gets a controller for the first URL, with auto-play on and the listener attached. With an empty list, no controller is set.